Fix three problems in the main screen's microphone recording. Pressing Stop does not reliably end the background recording loop, and the microphone recorder is never released when recording ends or fails, so it keeps holding the microphone. The live waveform is also drawn so small that it hardly moves off the middle line. The waveform should fill a useful part of the screen.

The background task in doInBackground builds an AudioRecord as a local inside the try block and loops while `started` is true. Nothing ever calls release on it, so every Start/Stop cycle leaks a native recorder. `started` is a plain boolean that the click handler writes on the UI thread and the worker reads, so the worker is not guaranteed to see Stop. I make `started` volatile. That is the smallest fix for a single flag, and it saves switching to an AtomicBoolean or a cancel check. For the recorder, I hoist the variable above the try and release it after the try/catch. The catch logs "Recording Failed" and probably swallows whatever is thrown, so the release also runs after a failure. The null check covers a constructor that throws before assignment.

The drawing multiplies each transformed sample by 2, so downy only moves a couple of pixels around 320. Scaling by 160 keeps it between 160 and 480, and the comment there needs updating to match. The test should feed a constant mic value of 16384, half of full scale, and check that the line ends near 240, so a pixel at y=300 stays black. After Stop it should also check that the recorder it captured is in STATE_UNINITIALIZED, which shows the recorder was released.